The same NpcTracker dependency is named differently from class to class: tracker, context, eventHandler. Names like eventHandler or manager hide what the object is, which makes the plugin harder to read and easy to confuse with PrayerTracker. Each field should name its type consistently, with behaviour left unchanged.

RoomState holds its NpcTracker as a field called tracker, takes a constructor parameter of the same name, and forwards getCount, getTarget, isComplete and isInArea to it. MelvovikState also uses tracker. KcPrayerTask calls the same tracker context. The plugin class injects it as eventHandler, its PrayerTracker as eventListener, and its OverlayManager as manager. With two tracker types registered on the event bus side by side, eventHandler and eventListener say nothing about which is which. I want one convention: each field is named after its type, so npcTracker, prayerTracker and overlayManager.

This is a pure rename. Field, constructor parameter and every use change together, and the delegating method bodies keep the same calls. Guice injects by type, not by name, so the bindings should still resolve. The register and unregister calls in onStart and onStop have to stay paired under the new names. Any other classes holding an NpcTracker under another name still need a look. Compiling is the main check. An existing test that RoomState forwards to NpcTracker should pass unchanged.